The blood-oxygen worker for device id 22 won't compile. It imports and references the channel type through a `BFactory$ChannelType` class that can't be resolved as written. Registration of this BLE device has to build so the worker can be loaded alongside the other mCloud devices.

Right now `BOAllWorker` imports `com.sellarel.mcloud.background.abHelper.BFactory$ChannelType` and sets `md.channelType = BFactory$ChannelType.BLE` while it registers its `MeasureDevice`. `ChannelType` is a member type nested in `BFactory`. Java source refers to it as `BFactory.ChannelType`. The `$` form is the binary name, and a source import can't resolve it. Since `BFactory` is already imported, the separate import can simply go, and the assignment can read `BFactory.ChannelType.BLE`. I could add an import of `BFactory.ChannelType` instead, but that only adds a line.

The registration's other fields stay as they are: type `BLOOD_OXYGEN_ALL`, id 22, child ids `{22}`, auto-open, `workerClass`. `BOWorker` has the same `$` reference for `BT_2` and needs the same fix. Other workers probably do too and are worth a look. There isn't much to test here. The checks are that the class compiles, and that calling `loadclass` registers a device whose `channelType` is `BLE`.